The JS bridge plugin's handlers carry a lot of noise that obscures what they actually do. There are booleans assigned and read once, copies of values that already have a name, a Context fetched only to be cast, objects created and never used, parameters read and then ignored, and an offset written as "0 + size". This makes the permission, WeChat-availability and network checks harder to read and review. I want these handlers tidied so each check reads directly, with unused values gone. No behaviour visible to the web page should change: same result codes, same payloads, same toasts.

The handlers in this plugin repeat one pattern. A check such as requestPermissionIfNeed(permissions, 204), Util.isWeixinAvilible(mContext), NetUtil.isNetworkAvailable or per.contains(",") is stored in a local with a name like b, weixinAvilible, is, wifi or pers. The local is then read exactly once in the next if. In shareUrl, photo is copied into photourl only to be blank-checked. In the screen-size handler, point.x and point.y are copied into realWidth and realHeight before going into the JSON. Several handlers do this.getContext() into a Context local and then cast it to ScBaseWebActivity. The byte-array merge passes 0 + size as the destination offset. None of this changes what the code computes, but every extra name is something a reader has to trace to confirm it is not reused.

There are also truly dead values. getUmengToken and isOpenNotice read jsMessage.parameters into a local that nothing reads. saveUserInfo builds a JSONObject it never fills or sends. The mini-program pay path and weChatPay read an "env" parameter and then ignore it, because payAliMini and payWx take only the order info. The mini-program launcher puts application.getIWXAPI() into a local just to call sendReq once.

I am inlining rather than renaming. A clearer name like hasWechat would still leave a variable that lives for one line, and the calls themselves already say what they check. Reading if (!Util.isWeixinAvilible(mContext)) directly is the most honest form. Evaluation order stays the same: each inlined call ran immediately before its if anyway, and nothing came in between. In getNetType the nested isNetworkAvailable and isWifi calls keep their order and nesting, so the netType values sent back are decided exactly as before. The "env" reads are optString calls, which look like plain lookups with no side effect, so dropping them should not matter. I will leave the ignored parameter out rather than threading it into the pay calls, since that would be a behaviour change and not a cleanup.

There is one subtle point to check. Removing JSONObject parameters = jsMessage.parameters from getUmengToken and isOpenNotice also removes an early dereference of jsMessage. If a null message ever arrives, the NullPointerException would now happen later, or not at all, depending on what follows. isOpenNotice has no null guard on jsMessage before that line, so that case needs a look before I rely on it. For getUmengToken I still need to confirm how callers pass the message. In saveUserInfo the token read just before already dereferences it, so nothing changes there.

After inlining, the Context and IWXAPI imports in this class may be unused. I need to check whether anything else in the file still uses them, and drop them if not. The same kind of cleanup belongs in the neighbouring classes. LocationPlugin and MapUtils each create a JSONObject they never use, and MapUtils may then no longer need its org.json import. MyApplication.checkAppIsRunning computes a package name and a processName that are never read. WelcomeActivity.getAgreement calls SpUtil.getString for "token" and throws the result away, which is probably a plain preference read with no side effect worth keeping.

Since this is meant to be a pure refactor, tests should pin the observable contract. The byte-array merge should produce the arrays concatenated in order, including empty inputs. Each permission-gated handler should return early when requestPermissionIfNeed reports a request, and webviewCameraCallHandler should still send code 10000 with the missing-permission message. The WeChat handlers should show the install toast and stop when WeChat is absent. getNetType should report "1" on wifi, and the screen-size result should still carry height, x and y.